The share test for the screen-capture path only checks that the share intent carries some stream extra. It does not check that the attached image can actually be opened or that it is a real JPEG, so a broken or empty capture would still pass. The test should confirm that the shared image opens and is readable as a JPEG. It should also confirm that the facade logs no errors while sharing.

Today shareUsesTheCachedGameOrAScreenCapture calls HualeFacade4Unity.Share("Title", "Text", true) and checks that the chooser's inner intent has type "image/jpeg". It then only asserts that EXTRA_STREAM is not null. A URI that points nowhere, or at an empty or unwritten file, would pass. Errors the facade swallows and logs while capturing or writing the image would also go unnoticed. That is a weak guard for the one path where the plugin produces content itself.

I want to read the EXTRA_STREAM value as a Uri and open it through activity.getContentResolver().openInputStream. That way the test goes through the same resolution a receiving app would, and does not reach into whatever file path the facade uses. The first two bytes should be 0xFF and 0xD8, the JPEG start-of-image marker. Checking just that prefix is enough to tell a real encoded image from an empty or wrong file, without tying the test to the image's size or content. A try-with-resources closes the stream. The method now has to declare throws Exception, and I need to import Uri and InputStream. Finally I assert that Plugin.logs("HualeFacade") is empty, so that a logged failure cannot hide behind a URI that still resolves.